Tabbed screens lose track of which list each tab shows when the system recreates them, for example after process restore. The rebuilt tab fragment falls back to the default list instead of the one it was created for. Each tab should show the same list again after recreation.

WalletBusinessFragment takes currentItem through a constructor marked @SuppressLint("ValidFragment") and keeps it only in a field. When the system recreates the fragment, it uses the no-argument constructor, so the field keeps its default value. initView then builds its list from that default rather than the tab's real index. The sibling fragments (TravelFragment, DoneeAndVolunteerFragment, ActivityFragment, SearchAndPublishFragment, MyShopGoodsFragment) have the same flaw, so I'll fix them the same way.

Storing the value in the fragment's arguments works because the framework saves and restores arguments across recreation. I'll put currentItem in a Bundle under "index" in the constructor and read it back at the top of initView when getArguments() is non-null. I'm keeping the field assignment in the constructor so existing callers behave as before. Replacing the constructor with a static factory would be cleaner, but it would touch every host. A test should recreate a tabbed screen without constructor arguments and check that each tab shows its own list again.